The frame decoder in the Bluetooth library no longer builds against the reworked BLE layer. It still imports the old `util.HexUtil` helper, which is being dropped in favour of the app's own BLE utilities. It still fills `DeviceInfo` with the old field names (`power`, `noteState`, `powerNormal` and the rest). It also expects the active-vendor selector and the little-endian reader to come from somewhere else. Frame decoding should compile and give the same `DeviceInfo` results for every vendor (XDL, LQ, EM, BY), so that `BleManager` and the new `BleClient` can keep working.

`Frame.dataFormat()` branches on the `FACTORY` class and on `cmdOrZero`, and builds a `DeviceInfo` for each vendor. XDL and LQ parse JSON. EM reads binary payloads for commands 0x02, 0x04, 0x0B and the LED/record-state command, plus a merged 0xFF JSON frame. BY reads fixed byte offsets out of a 0x05 payload through `HexUtil.bytesToHexString`. Payloads it cannot decode fall back to a `DeviceInfo` holding the raw text, except a BY 0x05 payload shorter than 17 bytes, which throws. The code leans on three things that are moving under it: the hex helper, the `DeviceInfo` field names, and the `FACTORY` / `bytesToInt32LE` symbols it uses unqualified.

The hex dependency moves to `app.ble.BleUtils.bytesToHex`, which `LQFactory` is also switching to. I will keep the BY decoding built on hex strings rather than rewrite it as byte arithmetic. That way the comparisons against "00", "01", "02" and "ff" and the big-endian `toInt(16)` reads stay exactly as they are. This only holds if `bytesToHex` emits two lowercase digits per byte with no separators, as the old helper's output must have. Otherwise the "ff" indicator-light case and the leading-zero parsing silently break, so I still need to check `BleUtils` on that point.

`DeviceInfo`'s fields are probably already renamed to more descriptive names, so every construction site changes with them. The mapping is:
- `totalMemory` → `storageGB`, `surplusMemory` → `availableGB`
- `power` → `batteryPercent`, `charging` → `batteryState`
- `noteState` → `recordState`
- `udiskState` → `usbSupport`, `noiseState` → `workMode`, `indicatorLight` → `lightState`
- `powerSaving` → `powerOnRecord`, `autoSpeech` → `voiceControlRec`, `mixed` → `segmentRecord`, `internalSpeaker` → `idleShutdown`, `volume` → `micLevel`
- `totalStorage` / `usedStorage` → `totalMB` / `usedMB`
- the raw-text fallback `powerNormal` → `rawResponse`

The values are unchanged. I only rename the arguments, and I update the KDoc and the XDL comment that still mention `powerNormal`. The local variables can keep their old names; only the named arguments have to follow the bean. Some of the LQ mappings are semantic, for example `internalSpeaker` → `idleShutdown`. They should be read against the `DeviceInfo` definition to confirm each value lands in the intended field, not just a field that compiles.

`FACTORY` and `bytesToInt32LE` will be defined as top-level declarations at the bottom of this file. `BleManager` imports `FrameKt`, so that is probably where it reads the selector to choose its factory. `FACTORY` is typed `Class<out IFactory>`, which is why `IFactory` gets imported, and it is set to `EMFactory`. Putting it beside the decoder keeps the vendor choice and the per-vendor parsing in one place. `bytesToInt32LE` stays private because only the EM 0x02 branch needs it. Each byte is masked with 0xFF before shifting, so sign extension cannot corrupt the lower bytes. A count at or above 2^31 KB would still come out negative, but that is far beyond realistic storage sizes.

Some edge cases stay as they are. EM 0x02 returns the raw text when `data.size < 8`. EM 0x04 stores a battery level of 0 for anything outside 0..100, including the 110 "charging" code. BY 0x05 still assumes at least 17 bytes, and `copyOfRange` throws on a shorter payload. The `version!!` on BY is harmless since `bytesToHex` returns a string, though it should be checked that it is non-nullable.

Tests should pin down the following:
- EM 0x02 with a known 8-byte little-endian payload yields the one-decimal GB values in `storageGB` and `availableGB`.
- A 7-byte EM 0x02 payload lands in `rawResponse`.
- EM 0x04 maps 110 to `batteryPercent` 0.
- A BY 0x05 payload with 17 bytes maps `udiskState` (00 → true) and an `ff` light byte correctly.
- Malformed JSON on the XDL and LQ paths ends up in `rawResponse`.
- `FACTORY` currently resolves to `EMFactory`.